ConnectionOperation does not line up with its base class or with the holder: its overrides do not match the callback hooks, and it reports to the connect listener with a bare error code. Connection results, including the internal-error case, should reach the callbacks given to connect as ConnectionResult objects, and failures should be remembered.

Today ConnectionOperation overrides handleMissingResult and handleFailure. It calls holder.listener.onResult with a bare int, and it relies on holder.isReady() and holder.notifyResult(), which ApiClientHolder does not yet provide. The holder also keeps no listener from connect. The overrides probably need to be renamed to isSuccess and deliverResult so they match the PendingResultCallback hooks; I still need to check the base class to confirm those names. Reporting should use the Callbacks method onReportServiceBinding, which takes a ConnectionResult. So for a missing result I wrap INTERNAL_ERROR in new ConnectionResult(...) and still return true.

The failure branch keeps its shape. When the holder is ready and still bound, it goes through ApiClientHolder.fail with code 16. Otherwise the result goes to the listener and then to notifyResult. On the holder side, connect has to store the callbacks, and notifyResult records the last failure and its time. isReady returns false for now, so every failure takes the listener path. Tests should pin down three things. A missing result returns true and hands the listener a ConnectionResult carrying INTERNAL_ERROR. A failure while not ready reaches onReportServiceBinding unchanged. That same failure is recorded by notifyResult.